The sync folder and context data classes use inconsistent field names. Some carry an "m" prefix, one is all caps as SYNC, and some are unclear such as mOrd. Users of these classes want plain, readable field names across the sync data objects. The debug output should stay as it is today.

FolderData today exposes mId, mName, mPrivate, mArchived, mOrd, mReserved and SYNC. That mixes a member-prefix style with an all-caps field. ContextData has the same problem with mId, mName, mReserved and SYNC. I'm renaming them to id, name, isPrivate, isArchived, order, reserved and sync. The "is" prefix on the int flags marks them as 0/1 values. order spells out what "ord" meant. Some callers, like the folder picker, already read f.id, so the new names match what other code expects.

These are public fields, so every reader and writer has to follow the rename. That includes the ToodleDoParser folder and context parsing and the deleted-item paths, plus probably other uses that still need a look. toString keeps its literal labels ("mId:", "SYNC:" and so on), so the debug dump text does not change. A test should check that parsing fills the renamed fields from the JSON keys "id", "name", "private", "archived" and "ord". It should also check that the toString text is unchanged.